The order detail list in the VIP purchase screen has several robustness problems. Constructing the adapter with a null order list crashes, even though the parameter is documented as nullable. Replacing the orders refreshes only the first row, so the list goes stale when the number of orders changes. A recycled row can keep a pay-method click handler from an earlier binding. When no payment methods have been loaded yet, looking up a method's display name throws instead of showing something sensible. The screen should tolerate all of these cases without crashing or showing stale state.

Right now `BuyVipOnlineAdapter2` calls `mOrders.addAll(data)` unconditionally in its constructor, even though `data` is annotated `@Nullable`. The doc comment there says the view shows only after `setData`, so a null list at construction time is a normal case, and passing one throws. I guard the `addAll` with a null check and leave the list empty. `setData` clears and refills `mOrders` but then only calls `notifyItemChanged(0)`, on the assumption that row 0 is the only row ever bound. That assumption breaks as soon as the order count changes: rows get added or dropped without RecyclerView knowing, which can lead to inconsistency errors or stale rows. A targeted range notification would need old and new sizes and a diff. Since the whole list is replaced anyway, `notifyDataSetChanged()` is the honest signal. I also update the class and method comments so they stop promising the row-0 behaviour.

In the bind logic, `tvPayMethod` gets a click listener only when some condition holds, and there is no `else`. Because view holders are recycled, a holder bound once under that condition keeps the listener after being rebound to an order where it should not apply. Adding an `else` branch that clears the listener with `setOnClickListener(null)` fixes that.

`getPayMethodName` searches `mPayMethods` by exact, case-sensitive code and otherwise returns `mPayMethods.get(0).getName()`. That throws an index exception when the list is empty. The bind path only calls it when `mPayMethodNames` is non-null, which probably isn't the same as `mPayMethods` being non-empty; I still need to check how both get filled. Falling back to the raw method code when nothing is loaded matches what bind already shows when names are absent. The doc comment gets updated to describe that fallback. Tests should cover: construction with null, `setData` with a changed count triggering a full refresh, a recycled holder losing its listener, and name lookup against an empty method list returning the input code.